When the coroutine running transferStudentPlaceTask is cancelled, for example because the TeacherPlacesActivity scope ends, the generic catch treats the cancellation as an ordinary error and shows an "Error: …" toast. Cancellation should stop the work quietly and propagate instead of being swallowed.

Right now transferStudentPlaceTask wraps the ApiClient call in a try with a single catch of Exception that shows "Error: ${e.localizedMessage}", followed by a finally. On Kotlin/JVM, CancellationException is a subclass of Exception. So when the scope is cancelled mid-request, the toast fires on a screen that is going away, and the cancellation is swallowed rather than passed up to the parent job. My fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it. I'm applying the same pattern across the other loaders and tasks so they behave alike.

Rethrowing keeps the finally block running, so its cleanup still happens on cancellation. Moving cleanup out of finally or checking isActive would be more invasive. A test should cancel the job during the suspended call and check that no toast appears, the exception propagates, and the finally cleanup still runs. Other failures should still show the error toast.